The debug health overlay's DMG line understates a sword's damage. Its "base" figure leaves out the player's own 1 point of attack damage, so the number it shows does not match what the sword deals in practice. Sword tooltips are off in the same way. Both should include that point so the overlay and the tooltip agree with real hits. The overlay should also render on the whole-GUI post-render event.

Right now, when the held item is a SwordItem, onRenderOverlay sets base to sword.m_43299_() alone. Enchantment damage and the NBT factor are then applied on top of that. The attack-damage figure a player actually gets also contains the player's inherent 1 point, and the overlay drops it. So a 23-damage sword shows as base 23.00, and everything multiplied from it (the NBT percentage, the 1.3x ring) comes out low. I'll make base 1.0 plus the sword value. That keeps the 1 inside the multiplied part, so the NBT and ring factors scale it too. Adding it after the multipliers would be wrong. Non-sword items keep all three terms at 0, so they still read DMG 0.00. I'll update the comment to say so.

The tooltip computation lives elsewhere and needs the same +1. The Dark Sword expectation moves from 29.9 to 31.2. Separately, I'm switching the subscription from RenderGuiOverlayEvent.Post to RenderGuiEvent.Post. That changes when the overlay draws, so it deserves a quick visual check. Tests should pin base 24.00 / DMG 28.80 without a ring, and 39.00 with enchant 1 and the night-time shadow ring.